The LDAP server dialog has two bugs. When a read-only server profile is opened, the referral settings can still be edited, though every other tab is locked. In DirX manager mode, the server type the user picks is ignored, and the dialog keeps reporting the stored type.

For a read-only profile, the constructor path locks the general tab fields, the connection options, the display option buttons and the password management fields, and then clears the button panel. Referral fields are the one group left editable. I'll call disableReferralFields() alongside disableConnOptionsFields(). I still need to check that this method exists and disables every referral control, including any that depend on a checkbox state. Otherwise a later state change could re-enable them.

In getServerType(), when TopManager is available and isDirXmanager() is true, the code reads serverTypeField.getSelectedItem() into a local Integer. It then discards that value and falls through to return serverType. The fix is to return the selected item in that branch. One edge case: if nothing is selected, the item is null, and unboxing it into the int return throws. I should check whether the combo always has a selection, and fall back to serverType if it can be empty. Tests should pin two things: in DirX manager mode, getServerType() returns the chosen item; and for a read-only profile, the referral fields are disabled.